The locals in DiagnosticsUtil have misleading names. The stack-trace result is called `runCatching`, the frames array is called `emptyArray`, and the memory check keeps a throwaway `i`. These make the code hard to read. Clean them up so the intent is clear, with behavior left exactly as it is.

In stackTraceString, the result of wrapping `e.stackTrace` is stored in a local called `runCatching`. That shadows the standard function of the same name. The array that comes out of RequestResults.getOrDefault is called `emptyArray`, even though it is usually the real frames and only falls back to `emptyArray<StackTraceElement?>()` when nothing comes back. I'll rename them `stackTraceResult` and `frames`. That way the fallback call is the only code where the word "empty" appears. The cast, the null fallback, the filterNotNull step and the join with "\n" all stay as they are.

In the memory helper, `i` holds `current % 5345752` and is used once. I'll put the expression directly in the condition. `counter` is still advanced before the check, so the read still happens on call 0 and then every 5345752 calls, and maxMemory is cached in between. These are pure renames plus one inlined local, so existing tests should pass unchanged. Still, I'd check that a throwable with null frames gives a string with those frames skipped, and that an empty trace gives an empty string.